Skill template rendering still runs on the project's own JSON tree, regex and failure wrappers, not on kotlinx.serialization's JSON elements and Kotlin's Regex and Result. A caller building arguments with buildJsonObject cannot pass them straight to render_gIAlu_s. A failed render also cannot be recognised or unwrapped as an ordinary Kotlin Result failure. Rendering should accept a standard JsonObject of arguments. It should return the rendered JSON text on success, and a kotlin Result failure carrying the "missing parameter(s): …" error when names are absent. Behaviour must otherwise stay exactly as it is now.

Today SkillArgs parses the body with JsonCodec.DEFAULT.parseToTree and walks JsonTreeObject, JsonTreeArray and JsonTreePrimitive. It finds placeholders with a TextRegex built from the pattern for {{\w+}}. When a parse throws, or when names are missing, it wraps the error in FailedResult. The public entry point takes a JsonTreeObject. Code that holds a kotlinx JsonObject, or that expects a kotlin.Result from this call, has to adapt at every call site. A failure wrapped in FailedResult is not a kotlin.Result$Failure, so anything checking for that type or reading its exception field misses it. The need is to speak the standard types at this boundary.

The direct fix is to swap each wrapper for the library type it mirrors. Json.Default.parseToJsonElement replaces the tree parser, and Json.Default.encodeToString with JsonElement's serializer replaces the encoder. JsonObject, JsonArray, JsonPrimitive and JsonNull replace the tree classes, and kotlin.text.Regex and MatchResult replace the text regex types. Result.Failure replaces FailedResult, both for the parse catch and for the missing-parameter return. I prefer this to adding adapters that convert at the edges. Adapters would keep two parallel type families alive, and the walk would still hand out objects nobody else understands. The control flow does not need to change at all, only the types it names.

A few spots are not pure renames. The whole-match and per-match code read group 1 through getGroupValues(), which I now treat as a plain List. The unknown-name branch pulled the matched text from match.matcher.group(). MatchResult gives that text as getValue(), so the full "{{name}}" still stays in place. The replacement callback is a merged lambda, InsertNoteAction with case 24. It must cast its captured argument to JsonObject and its input to MatchResult, or it throws a ClassCastException as soon as a string holds an embedded placeholder. The public substituteMatch signature changes to match. Other callers of render_gIAlu_s probably still pass the old tree object and need a look.

The edge cases to keep are these. A blank body becomes "{}". A body that fails to parse comes back as plain text, with no substitution and no missing-name report. Numbers, booleans and null pass through untouched. A string that is exactly one placeholder is replaced by the argument value itself, so a number stays a number and an object nests. Object keys are never substituted, and key order holds. Missing names go into a LinkedHashSet, so they are deduplicated in first-seen order. One missing name fails the whole render.

Inside a larger string, a primitive argument inserts its raw content without quotes. JsonNull and objects or arrays fall through to toString(). In kotlinx, JsonNull is itself a JsonPrimitive, and the check against it yields a null text, so it still renders as "null" through toString(). I want to keep that JsonNull check in the new form.

A test should pin down several things. "{{n}}" with n=3 should become the number 3. An embedded "id-{{n}} for {{who}}" should insert raw text, with inner quotes escaped again on output. An object argument should nest. A key like "{{n}}" should stay literal. Missing x and y should give a kotlin.Result$Failure whose exception message is "missing parameter(s): x, y". Invalid JSON should pass through unchanged, a blank body should give "{}", and a bare JSON string should round-trip.